Every screen that receives API results through `onData` names the two parameters differently: `what`, `tag`, `code`, `api`, `action`, `requestId` and so on. Reading the callbacks side by side is confusing. I want one consistent naming, `type` and `data`, everywhere, with no change in behaviour.

In CarSearchResultFragment, `onData(int what, Object data)` branches on `what` for `Constant.REQUEST_SEARCH_CAR_RESULT` and `REQUEST_SEARCH_CAR_RESULT_FAIL`. The second parameter is already called `data`. Sibling implementations of the same callback use `requestId`/`object`, `tag`, `transtype`, `onceCode`, `action`/`o` and others, even though the value always means the same thing: the request code that decides how to cast the payload. The fix is a plain rename to `type`, applied to each implementation along with every comparison that reads it. I am not touching the signature in the interface declaration here. Parameter names in Java overrides don't have to match the interface, so this is about consistency for readers, not compilation. The interface may still need its own look.

In this file only the first parameter and its two comparisons change. The branching and the casts stay exactly as they are. In other files I rename the payload locals too, for example `object`, `message` and `o` become `data`. I check that none of them shadows a field or another local already called `type` or `data`, because that would quietly rebind the name. There is no new behaviour to test. The existing paths for result, empty page and failure should still be handled the same way, and the build compiling is the main check.